Several adapters and view bindings look up row views through R.ViewId constants, such as the title, description, count and image views in Lessonlist2Adapter. The resource class generated for the layouts exposes view IDs under R.id. These references should use the standard R.id so the lookups compile and resolve correctly.

Lessonlist2Adapter's bind method sets the lesson name, description and period count on the title, context and booknum views. It fetches the img view and passes it to CommonUtils.loadRoundedImage. Every one of these IDs is referenced as R.ViewId.*. Layout view IDs are normally generated under R.id, so R.ViewId is probably not a real nested class, and that would break these references. The fix is to point the references at R.id with the same names. I considered adding an alias class, but that would only hide the mismatch.

The same pattern shows up in LessionlistAdapter, MycreditAdapter, PaperRecommendAdapter and the ViewBinding and _ViewBinding classes, probably along with others. Each one needs the same rename, and I should search the whole project for any R.ViewId left over. The binding behaviour itself stays as it is. A build that compiles, plus inflating a lesson row and checking that its texts and image appear, pins this down.